In workflow scripts, `findValueByName` on a group-type project custom field looks the name up among every user group in the system, not only among the values that field actually offers. A script can therefore get back a group that is not a valid value for the field and then try to set it, which `findValueByLogin` on user fields does not allow. The group lookup should only return groups in the field's own value set, return null for any other name and for a null name, and the API test should cover this.

Today `XdGroupProjectCustomField.findValueByName` returns null for a null name and otherwise calls `XdUserGroup.findByName(name)`. It never reads the field's bundle, as its own comment says. The user-field sibling, `findValueByLogin`, is scoped to the field's bundle, so the two helpers behave differently for no good reason. I'll keep the null short-circuit and route the lookup through `this.bundle.findElement(name)`, so the result is limited to the field's configured groups. That makes the global `findByName` import unused in that file, so it goes.

The existing workflow test in ApiAndHostTest passes only by accident. It creates the "T4 Group" field with no bundle, creates a loose `t4-other` group, and expects that name to resolve. Under bundle-scoped lookup that field needs a real value set. I'll give it an `XdUserGroupBundle` that contains `t4-other`. That means capturing the group in a variable and importing `XdUserGroupBundle`. Then I'll add a negative case. `t4-team` exists as a group, since it is the project's team, but it is not in the field's bundle, so the lookup must yield nothing. It joins into the description as an empty segment, which puts an extra empty slot in the expected string, right after `t4-other`. The neighbouring `findValueByLogin('root')` check already follows the same pattern.

Edge cases: a null name still returns null, but only after the bundle is read. A field with no bundle assigned is probably a broken setup anyway, and I should still check how `bundle` behaves there and how `findElement` matches names, whether exact or case-sensitive. Any workflow that relied on reaching arbitrary groups through this helper will now get null, and that is the intended tightening. The test should pin down both that a bundled group resolves by name and that an existing group outside the bundle does not.